The start screen now waits for the permission answer before it copies assets or checks the user. Because of that, the run-the-app harness (the one started with mvn -B test -Dtest=RunApp) would only ever print and save a screen stuck at the permission prompt. It should grant whatever the launcher activity asks for and then report what the app really shows and opens next.

Today the harness builds the launcher activity from the manifest with setup(). It then prints the action bar title and walks the decor view. It saves the screen and reports the next started activity. That was fine while the start screen ran proceedAfterPermission straight after calling requestPermissions. Now that work runs only from onRequestPermissionsResult, so nothing answers the request and there is no "Opened next" and no copied assets. The tests handle this by reading shadowOf(activity).getLastRequestedPermission(), calling StandIn.grantPermissions(), and then invoking onRequestPermissionsResult themselves. I'll do the same in the harness and not pre-grant before setup. Doing it this way keeps the request visible, so I can print which permissions were asked for before granting them.

The request may be null. A launcher that asks for nothing, or one whose permissions are already granted, goes straight on, so I only answer when there is a request. A new int array is all zeros, which equals PERMISSION_GRANTED, so that stands for "all granted". The printing and the next-activity check have to happen after the answer. The class comment should say the harness grants what the app asks for. Running the harness should show the toast's follow-on screen as the next opened activity.